The test helper that waits for asynchronous answers drains the main looper but never moves its clock forward. Delayed messages and layout-driven work never run, so list-based tests can spin until the timeout. Waiting should let simulated time pass, one frame per round.

Today `waitFor` loops for up to 15 seconds of wall time. Each round it calls `idle()` on the main looper's shadow and then checks the condition. `idle()` only runs what is due at the current looper time. Anything posted with a delay stays queued forever. That probably includes work a ListView schedules, such as paging when scrolled to the end, or refreshes after a follow change. So a condition that depends on that work never comes true. Switching to `idleFor` with a 16 ms step advances the clock by one frame each round. Delayed work then fires gradually while the condition is still checked often. I prefer this to one big jump, which could skip past intermediate states.

Because time now moves, some tests could pass at states they never reached before. Callers may need tighter conditions. `ForumTest.row` should first wait until the adapter holds index i. FriendCircleTest should wait for the older page to load and then reselect the last row. FriendsTest should also wait for 赵敏 to leave the friends list.